In the trimmer, the zoom steps can be computed before the track's amplitudes have loaded. When that happens, the waveform width is still wrong and the zoom in control can stay disabled for a real track. The step count should follow the actual waveform width once the amplitudes arrive, so zooming works.

Right now InitZoomStepsEffect keys its LaunchedEffect only on viewport. It reads waveformWidth, which comes from collectWaveformMaxWidthAsState, only at that moment. In the Waveform composable, screenWidthPxState is held back until maxWidth > 0 so the viewport arrives after the width is known. That workaround is fragile because the order of the amplitudes and the layout isn't fixed. If the width changes after the viewport settles, the steps go stale. The cleaner fix is to key the effect on both viewport and waveformWidth. I then drop the gating in Waveform, that is the measuredWidthPx state, its LaunchedEffect and the now-unused setValue import. onSizeChanged can then write straight into screenWidthPxState. The cost is that zoom resets to 0 whenever the width changes, which is probably fine since a new step count invalidates the old zoom.

The test should open the trimmer and wait for the amplitudes. Then it should wait for zoomStepsState to reach 1 for the 4 s sine tone, and assert that "Zoom in" is enabled. Screen width arrives before the amplitudes here, so this catches the stale case.